The drive stats screen shows wrong numbers. Weekly, monthly and all-time distance and time come out too low because the fractional part of each trip is lost before it is added, so many short trips add up to much less than they should. The weekly and monthly call counts do not work: the stored call time cannot be read as a date, which can crash the screen or leave those counts empty. When list rows are reused, they can also show stale or mismatched figures. The stats should sum the trips correctly, count calls in the right windows, and always show current values.

In `loadStats` the distance and time accumulators are declared as `long`. Each trip's duration and distance is read as a string, parsed with `Double.parseDouble`, and added with `+=`. Compound assignment casts back to `long` after every addition, so each trip's fraction is dropped on its own: two trips of 1.7 give 2, not 3. The existing comment already says this. The error grows with the number of trips and hits the all-time totals hardest.

The fix I want is to make the six distance and time accumulators `double` and narrow only once, when each value goes into `stats`. The map holds `long` values, and the call counts and the `(long) allCalls.getCount()` entry already use that type, so I cast with `(long)` at each `put` and leave the map type alone. Changing the map to doubles would spread into the adapter's formatting code for little gain. The cast still truncates toward zero, but only once per total, which is the behaviour the display already expects. I will also rewrite the comment so it no longer describes the old narrowing.

The call loop builds a `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` for every row and parses `CALL_TIME` with it. As far as I can tell, call times are stored as epoch milliseconds when calls are saved. I still need to check `DatabaseHandler.saveCallDetails` to confirm this before relying on it. If it holds, every parse throws `ParseException`, the catch only prints the stack trace, `date` stays null, and `call.setTime(date)` on the next line would probably throw. So the week and month call windows never work. I will parse the value with `Long.parseLong` into a `Date`, and on `NumberFormatException` log it and `continue`, so one bad row is skipped instead of breaking the loop. This also removes the `ParseException` and `SimpleDateFormat` imports, and stops creating a formatter on every row. I am not switching to a different string format, because the stored data is numeric.

The total call count still comes from the cursor's row count, so a skipped malformed row still counts in the total but in neither window. I keep that as it is, since the existing comment describes it. The cursor is still closed only after `getCount()` has been read.

In the adapter's `getView`, the whole body that finds the `TextView`s and sets the heading, fonts and numbers sits inside `if(convertView==null)`. A recycled view is returned without being rebound, so a row can show another row's heading and figures. I will close the null check right after `inflate`, so inflating happens only when needed and binding runs every time. The closing brace before `return convertView` has to go to keep the braces balanced. I am not adding a view holder here; the list is short and that is a separate change.

Tests should check that two week-window trips of 1.7 hours give 3, not 2, and that month and total values are summed the same way before truncation. A call whose `CALL_TIME` is epoch milliseconds from inside the last seven days should count in both week and month. A malformed `CALL_TIME` should be skipped without an exception and still counted in the total. For the adapter, calling `getView` with a non-null `convertView` for a different position should update the heading and the three value fields.